The transcript-merging routine in VoiceSessionStateMachine is hard to read. Its core overlap logic uses two-letter locals such as nl, nr, rw, ln and rn, and these give no hint which value is raw text and which is normalized, or which is the left side and which the right. The same cleanup is wanted in VoiceSttClient, where a local is written in snake_case (current_worker), unlike the rest of the code. The names should say what they hold, so that the fiddly word-overlap merge can be reviewed and changed safely. Behaviour must stay exactly as it is.

The merge routine cleans both inputs and returns either one if the other is empty. It then normalizes both sides. If they are equal, or the left ends with the right on a word boundary, it keeps the left. If the right starts with the left on a word boundary, it keeps the right. Otherwise it splits the raw right text and both normalized strings on whitespace and searches, from the largest size down, for the longest match between the left's trailing normalized words and the right's leading ones. It then skips enough raw right words to cover that many normalized words and appends the rest. The trouble is that rw, rn, ln, nl and nr are easy to mix up. The raw-versus-normalized split matters here, because the skip loop counts normalized tokens while stepping through raw words.

I am only renaming, to normalizedLeft, normalizedRight, rightWords, leftNormalizedWords and rightNormalizedWords. The names carry the side and the form, which is exactly the distinction the comment about the skip loop depends on. I am not restructuring the loops or pulling out helpers, because a pure rename keeps the change easy to check. Every condition, bound and the final clean call stay as they are. In VoiceSttClient's cancel I am renaming current_worker to currentWorker for the same consistency. The null check and the interrupt call do not change.

Since behaviour is unchanged, the existing tests should pass untouched. If there are no tests yet, they should cover the key cases: an empty side, an identical pair, a suffix, a prefix, a partial word overlap, and a raw word that normalizes to nothing, so that the skip count stays right.